On the Mine tab, a user who taps the VIP row while signed out is sent to sign in. After signing in they land back on the Mine tab and have to find the membership page again. Once sign-in succeeds, the membership page should open directly.

TabMineFragment extends XHMineFragment and, besides its other members, supplies the version text view. Nothing in this subclass reacts when the login state flips. A signed-out tap on the VIP row probably routes to login, and the flow then ends without reaching the membership page. XHMineFragment appears to expose an onLoginStateChanged(isLogin) hook; I still need to confirm in the base class when it fires. I'll override it and call VipFragment.navigation(requireContext()) only when isLogin is true. Logout does nothing.

The base class decides when this hook fires. If it also fires on ordinary logins not started from the VIP row, or on resume with an existing session, the VIP page would open unexpectedly. I need to check that before trusting the comment above the override. VipFragment's navigation helper must exist in the companion. A Robolectric test should log in after a VIP-row tap and assert that the next started activity hosts VipFragment. It should also check that a logout starts nothing.